When a TdTextView sets the all-caps attribute in a layout, the text given in that same layout shows up in its original case. Only text set later in code gets upper-cased. Text from the layout should come out in capitals too, the same as text set at runtime.

TdTextView reads its all-caps flag from R.styleable.TdTextView only after super() returns. The TextView constructor has already called setText with the XML text by then, and mAllCaps was still false at that point, so that text keeps its case. The existing comment even says that only text set after construction is upper-cased. The flag can't be read before super(), so the simple fix is to apply the text again once mAllCaps is known: if it is true, call setText(getText()). That goes through our own setText override, which probably does the upper-casing. When the flag is false, nothing changes.

The sibling views have the same ordering problem and need the same treatment. TdButton, TdCompoundButton and TdCheckedTextView each re-set their text. TdToggleButton is different because its text comes from textOn and textOff. For it, I re-set both of those and then call setChecked(isChecked()) so the text on display is refreshed. A test should build each of the five views from an AttributeSet that has tdAllCaps set to true and the text "Share it". It should then assert that every view reports "SHARE IT".